The expression evaluator tags every scope it pushes with a plain number (ONE for global, TWO for a block, FOUR for a for loop). Nothing in that name says what the number means. The frame field and its getter are also called "depth", which suggests nesting level even though the value is really the kind of scope. Anyone reading the push/pop balance check has to guess what is being compared. We want the scope tags and the frame's stored value named for what they are: the kind of scope. Behavior and values should stay unchanged.

Right now the evaluator pushes a scope by calling pushScope with a label and an integer. It pushes the global scope with CausalConstants.ONE, For scopes with FOUR and Block scopes with TWO. That integer goes into a new CausalUtils frame, which stores it in a field named depth. When a scope is popped, popScope compares the frame's getDepth() against the integer the caller passes. On a mismatch it throws IllegalStateException, because the pushes and pops are out of balance.

The trouble is only in the naming. The value is never a nesting depth. A Block inside a For inside another Block still carries 2. The number just says which construct opened the scope, and the check works because each construct passes the same tag on push and pop. Calling it "depth" invites someone to compute it from the stack height. The constant names ONE, TWO and FOUR carry no meaning at all. THREE is private and unused from outside, so it can stay as it is.

Changing the mechanism, for example to an enum or to passing the label string into the check, would be a larger change than this needs. The integers are also part of the CausalUtils constructor signature, and other code probably calls it. So I keep the int values 1, 2 and 4 exactly as they are and only rename things. The constants become GLOBAL_SCOPE, BLOCK_SCOPE and FOR_SCOPE. The pushScope and popScope parameters become kind. In CausalUtils the field, the constructor parameter and the getter become kind and getKind(). Each call site in the evaluator switches to the new constant names, and the javadoc on popScope and the class comment on CausalConstants get updated to match. Any other callers of getDepth or of the old constant names still need a search, because they will no longer compile.

Since the values do not change, behavior should be identical. A test should check that evaluating a block and a for loop leaves the frame and scope stacks balanced. It should also check that popping with a mismatched kind still throws IllegalStateException.